Several Robolectric test classes each carry their own after-test step that drains the main looper, and some also clear the recorded share. These copies drift apart. Every server-backed test should get the same cleanup automatically, so leftover posted work or a stale share cannot leak into the next test.

Right now CourseDetailActivityTest, StudyVideoTest and ComposeResultActivityTest each have an @After settle() that idles the main looper and resets ShareAction.lastShare. ComposeActivityTest, TrialDubbingTest and ReadActivityTest have a settle() that only idles. ServerTest's stopServer() already idles the main looper before stopping the server, with a comment about ButterKnife's posted click re-enable. So the idle work is done twice, and whether a stale share gets cleared depends on which class a test happens to live in. VideoPlayActivityTest and ComposeResultActivityTest also null lastShare by hand inside a test body.

I'll move the lastShare reset into ServerTest.stopServer() right after the idle, so any share posted while the looper drains is cleared too. Then I'll delete every subclass settle() and the manual resets, along with the Looper, After and shadowOf imports that are no longer used, checking each file before dropping shadowOf. The share tests should still assert a fresh lastShare. I also need to check that nothing in the subclasses relied on settle() running before stopServer().